Character sprites each keep their per-stage behaviour-flag table under an unclear numbered name like frameTable4 or frameTable5, and the base class calls it a frame table. That is misleading, since the rows are behaviour flags indexed by unlock stage, not animation frames. Give these tables and the base field consistent, accurate names across all sprites.

Right now CharacterSceneThree holds a six-column table called frameTable4 and assigns it to the inherited frameTable in load(). The base class then hands back frameTable indexed by the sprite's stage as the current flags. The "frame" wording collides with the real frame machinery (frameFor, frameCount, frameIndex). The numeric suffixes also differ from sprite to sprite, which makes the classes hard to compare. PlayerUnit's comment already says GameScreen reads flags from it, so these tables are flags.

I'm renaming the base field to flagTable and each subclass's private table to triggerTable. That matches the name SlotTwoOpponent and the other opponents already use. I'm doing this instead of keeping per-class numbered names, which carry no meaning. Every subclass that assigns the field has to switch to flagTable in the same change or the build breaks, and any remaining references to the old name probably still need a look. The table contents and the assignment order in load() stay the same, so a test should check that the flags returned for each stage are unchanged.